The dialog's show listener sets the positive button's text colour using a bare numeric resource ID. Nobody can tell from the number which colour it means. It also breaks silently whenever resource IDs are regenerated. Refer to the colour by its named resource instead, with unchanged appearance.

Right now onShow in TextColorOnShowListener casts the dialog to AlertDialogCompat. It colours controller.positiveButton through PermissionCompat.getColor(activity, 2131099773) and then puts this.text into binding.valueInput. The literal is an int resource ID baked into the source. Nothing connects it to a colour name, and it only stays correct while the generated IDs don't shift. The same habit runs through the related observers, which pass raw getString and getColor numbers. So I'm treating this as one cleanup across the project, not a fix for this file alone.

The fix is to import the app's generated R class and use the named colour, which I believe maps to that ID as R.color.dialog_positive_text. I'm keeping the PermissionCompat.getColor call rather than switching to a direct Resources call, so the lookup path stays the same and only the identifier changes. I still need to check that dialog_positive_text exists in the colour resources and resolves to the same value. Nothing else in onShow changes. A test should show the dialog and assert that the positive button's text colour equals the resolved resource colour and that valueInput holds the given text.